When getEmissionPairs cannot produce any pairs and returns null, the methods that turn those pairs into a list of values and then into a space-joined option string crash with a NullPointerException. Callers need the "no result" case passed through to them as null, not a crash.

The values-list method calls getEmissionPairs and loops straight over what it returns, copying each pair's second element into a new list. So a null result throws as soon as the loop starts. The string method then calls values.size() to choose between joining the values with single spaces and returning "". That second step would fail the same way if the list method gave back null. getEmissionPairs can apparently return null, probably when the grammar or support-history input has nothing usable. An empty list would not mean the same thing as null.

I'll pass null through at both levels and not turn it into an empty list or "". Callers can then still tell "no emission data" apart from "no options", which stays "". Tests should check that a null from getEmissionPairs gives null from both methods, that an empty pair list still gives "", and that ["-O1", "-g"] still gives "-O1 -g". Callers of these methods probably need a look to make sure they handle null.